The main-screen test class checks only one thing today: that pressing start puts the robot into sweeping and shows "Sweeping". Most of what a user does on the main screen has no coverage. That includes the robot name and battery readout, pausing, sending the robot back to charge, choosing a suction mode, choosing a water volume, switching mop mode, drawing forbidden areas and virtual walls, area sweeping and the share-map entry that follows it, and opening room attributes. I want end-to-end tests for these flows against the stub robot. They should confirm that each tap reaches the device and that the screen reflects the device state.

The existing test drives the main screen through AppDriver. It clicks "layout_start", waits until the stub Robot for the serial number reaches Robot.SWEEPING, and then waits for the text "Sweeping". That proves the start button works and nothing else. The other controls on the screen can break silently. Those are the charge button, the mode, water and mop pickers, the forbidden-area editor, and the area and room tabs. A break can happen in the view or in the path to the device.

For each test I will seed the shared Robot model from Robot.get(sn()) before calling startMain, usually with state FULL. The robot model is shared across tests in the JVM, so any test that leaves it sweeping or paused would leak that state into later tests. Setting state explicitly at the start of each test keeps them independent. For assertions I prefer waitUntil on a robot field over a fixed sleep. The command goes out asynchronously and the report comes back asynchronously. Checking the robot field shows that the command reached the device. Checking the text afterwards shows that the reply came back to the UI.

The first test covers the name and battery readout, then pausing, then charging. It seeds elec to 87 and expects "Battery 87%". It also checks that the dump shows text_sweeper_name starting with "360". It taps start and expects "Pause", taps start again and expects PAUSED and "Paused", then taps layout_charge. After the charge command the stub may go through returning, charging or full depending on timing. So I will only wait for the state to leave PAUSED and then accept any of RETURNING, CHARGING or FULL, not one exact state.

The second test covers the settings pickers. It starts from sweepMode 1, water 2 and mopStatus 1. It picks strong suction and expects sweepMode 2 and "Strong". It picks high water and expects water 3 and "High". It picks mop mode and expects mopStatus 2. For mop mode I only check the robot field, because I am not sure which label the screen shows for it.

The forbidden-area test resets forbidAreas to an empty JsonObject. It opens the editor, adds one forbidden area and one virtual wall, and confirms. It then waits for forbidAreas to become non-empty and checks that the serialized payload contains "points". The message on that assertion is the payload itself, so a failure shows what was actually sent. The area-sweep test adds an area, starts the sweep, and asserts the subState is Robot.AREA. It then waits up to 20 seconds for layout_share_map to appear, since that entry only shows once the path completes. I need assertEquals for the subState check, so that import goes in.

Room attributes get a first, exploratory test for now. It opens the room tab, taps layout_set_sweep_attribute, waits for "Living room", and prints the dump so I can see the dialog's view ids. The rename flow belongs in its own test next to the dialog class, where it can check the empty-name toast and that the new name is saved. Here it is enough to pin down that the dialog opens with the stub's room list. Every wait is bounded so that a broken flow fails rather than hangs.